The command manager's coroutine scope, and the local variables and fields that read it, are typed as the unclear k5.e_2 class rather than the standard coroutine scope type. The code is hard to read and to type-check against scopes built elsewhere. Every holder of this scope should declare it as kotlinx.coroutines.CoroutineScope.

In CommandHandler, both result branches remove this.command from manager.pendingCommands. Each then reads manager.coroutineScope into a local typed k5.e_2 and throws UninitializedPropertyAccessException if it is null. The type name tells a reader nothing. It also ties every caller to that concrete class, even where a scope is really built by CoroutineScopeKt.CoroutineScope, as DeviceDataCollector already does for its own scope. I want to declare CommandManager.coroutineScope as a lateinit CoroutineScope and change the locals here to match. Behaviour should stay the same: the null check and the throw stay as they are, and the launch still goes through the same helper.

This only works if every reader and writer changes with it. That means the other lambdas and suspend bodies that read commandManager.coroutineScope, and the view holder's updateJob field. Construction sites such as CarInfoViewModel and DeviceDataCollector stop using new k5.e_2 and call the CoroutineScope factory instead. The f5.w_2 helpers still need a look to confirm they take a plain CoroutineScope. A test should check that a result arriving before the scope is set still throws, and that the command leaves pendingCommands in both branches.